The data binding classes match variable and property IDs using hardcoded integers, such as 1 for title. If the generated ID table is renumbered, setVariable and the property-change notifications silently go to the wrong variable. Binding code should follow the real generated IDs so it stays correct whenever variables are added.

In this binding class, setVariable checks `1 == variableId` to route to setTitle, and setTitle calls notifyPropertyChanged(1). A comment is the only thing tying that 1 to "title". The same pattern recurs across the other binding impls: 13 for news, 9 for tag, 19 for profile, 24 for profileVisible, 28 for survey, 20 for count. These numbers are positional in the generated BR class. Adding or renaming any binding variable probably shifts them, and then the literals point at a different field. The result is a ClassCastException or a missed update, not a compile error.

I will import nl.elmeno.thales.BR and compare against BR.title, and pass that same constant to notifyPropertyChanged. The comments explaining the magic number then become unnecessary. Any remaining impls with literal IDs also need a look. A test should call setVariable(BR.title, …), check that it returns true and sets the title, and check that observers receive BR.title.